In the VOD player fragment, some names say nothing or the wrong thing. The surfaceChanged callback takes its integer parameters as i, i1 and i2. The playback-position handler stores the current position in a variable called currentDuration. Rename them to match what they hold, without changing any behaviour.

Right now surfaceChanged(SurfaceHolder, int i, int i1, int i2) ignores its three integers and only calls aliPlayer.redraw() when the player is non-null. Those integers are the surface format, width and height from the SurfaceHolder callback, so I'll name them that way. In onInfo, when the code is InfoCode.CurrentPosition, the extra value is divided by 1000L and cast to int. That number goes to setPlayTime with tvCurrentTime and to sbVideo.setProgress. It is the playback position, not a duration, so currentDuration is misleading next to any real total-duration value. I'll rename it to position.

Both renames are local, so nothing outside these two methods needs to change. The division, the cast, the truncation noted in the comment and the calls stay exactly as they are. The same kind of cleanup is happening in the evaluate and caching screens, but it doesn't affect this file. There's no behaviour to test. Compiling is enough, and maybe a quick check that the seek bar and time label still advance during playback.